In MainUtil, the APK download helper refers to the update library's install utility by its full package name everywhere it is used. This makes DownLoadApk noisy and harder to read. The wanted outcome is cleaner, easier-to-read code with exactly the same download behaviour.

DownLoadApk shows a DownloadDialog, then builds an InstallUtils.DownloadCallBack and starts the download through InstallUtils.with(context).setApkUrl(url).setCallBack(callBack).startDownload(). In two places, the callback declaration and the builder chain, it spells out com.maning.updatelibrary.InstallUtils in full. That is the only problem here. Nothing behaves wrongly; the code is just cluttered next to the other imported helpers such as PreferenceMgr, ToastMgr and DownloadDialog.

I'll add a normal import for com.maning.updatelibrary.InstallUtils and use the short name in both places. The only thing that would force full qualification is a clashing class named InstallUtils in this file. I should still check the other imports and the package's own classes for that name. The callback methods, the dialog handling and the OkListener use stay the same. Since this only changes names, a successful compile is the real check, plus a quick download run to confirm the dialog and callbacks still fire.